Across the codebase, view lookups still cast the result of findViewById to the target type, for example (AutoCompleteTextView), (TextView) and (ListView). These casts are redundant, add noise and trigger IDE/lint warnings. Remove them everywhere, including in tests, without changing behavior.

In this file, autoCompleteTextView inflates R.layout.cities_auto_complete and then casts layout.findViewById(R.id.autoCompleteTextView1) to AutoCompleteTextView. The same pattern appears in the adapters, activities, GenericController and the Robolectric tests. Modern SDKs declare findViewById as a generic method that returns T extends View. Because the target type comes from the assignment or the parameter, the explicit cast is dead weight, and lint flags it as a redundant cast. Dropping it compiles to the same checked cast, so a wrong view type still fails with ClassCastException at the same point as before.

One edge case needs care. Inference only works when there is a concrete target type. In the tests, items((ListView) ...) becomes items(findViewById(...)), which depends on items taking a ListView parameter. I should confirm that and that the helper is not overloaded. Casts that are not on findViewById, such as (LayoutInflater) getSystemService and (LinearLayout) getParent, stay as they are. The existing tests should still pass unchanged, and a successful compile is the main check.